In ItemInfo, the item's display string is called `name` and the number parsed out of it is called `level`. That string is actually the label shown on the score badge, and the number is a coin amount, so both names mislead readers. Rename them to say what they mean, with no change in behaviour.

Today ItemAdapter's private addItem takes a `name` argument and passes it to ItemInfo.setName. That setter stores the string. If the string does not contain "99", it parses it as an int into `level`. Otherwise it prefixes "$" to the stored string. getView later reads getName() to build the ScoreLabel placed at the right of each row. The string is really a label for that badge, and the parsed int is a coin count, not a level. I'm renaming the ItemInfo API to getLabel/setLabel with a `coins` field and updating the javadoc. In ItemAdapter I rename the addItem parameter to `label` and switch both call sites to the new accessors.

The semantics must stay identical. "199" still becomes "$199" with coins untouched, and non-numeric labels without "99" still throw. Any other code that reads `level` or getName probably needs the same update, so I'll search the project. A test should pin down the "$" prefixing and the integer parse into `coins`.